The ranking screen mishandles several flows. After a score upload it shows "积分上传失败！" right away, without waiting for the server, and an upload that fails or never gets a reply is not reported properly. Giving up a challenge gets no answer from the server. A selected ranking row without a time field shows the wrong item count, and a short extra text can leave fields empty or missing. Uploads should report success or failure honestly and give up after a sensible wait.

Today state 1 of the upload page draws "正在上传..." for one paint and then forces state 2 with "积分上传失败！", whatever the network does. A reply to request 2 in onResult always goes to state 3, even when `error` is set. So a real success is hidden behind a made-up failure, and a real failure is shown as success. I want state 1 to stay put and call `session.checkTimeout()` on each paint. onResult should then move to state 3 on success and to state 2 with the result text on error. The timeout in RankClient only fires after 1000000000 ms, so in practice never. It has to become 30 seconds, or an unanswered upload would hang in state 1.

On giving up, case 0 only sets `session.mode = 1` and never tells the server. It also needs `controller.sendRequest(1003)` so the confirm screen gets its answer. In the row drawing, the selected-row branch passes `this.counts[1]` to drawNumber rather than the row's own `amount`, so every selected row shows the same number. The `fields` array starts as nulls, so extra text with fewer than three '|'-terminated fields leaves nulls behind. Starting it with empty strings avoids that. The drawAvatar flag shows image 111 when true, and the name `female` looks wrong for that branch. I am renaming it `male` and keeping the behaviour.

Tests should pin down several things. A failed reply should leave uploadState at 2 with the error text. An upload with no reply should stay in state 1 and move to 2 once startTime is pushed back 60 s. Giving up should reach giveUpState 1. Two rows that differ only in their count field should draw different pixels.